Many Robolectric tests each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies have drifted apart: some poll 100 times, others 60 or 50, and some sleep 20 ms between checks while others sleep 50 ms. We want one shared way to wait, so every test behaves the same and a fix happens in one place.

In GuildMemberListActivityTest, the private waitFor loops up to 100 times. On each pass it calls ShadowLooper.idleMainLooper for 50 ms, returns true if the check passes, and otherwise sleeps 20 ms. If nothing passes it returns false. The other test classes hold near-identical copies with different loop counts and sleep lengths, and some name the lambda `done` rather than `check`. None of this variation looks intentional. It is copy-paste drift. Adjusting one copy's polling budget for slow CI would leave the others behind.

I will put a single top-level waitFor in the com.bridevo.circlef test package. Each class then drops its private copy and imports that one. Because the shared function keeps the same name and shape, taking a () -> Boolean and returning Boolean, the call sites stay the same. In this file, the TimeUnit and ShadowLooper imports are then unused, so they go. In other classes I only remove those imports where nothing else still uses them, because several still idle the looper directly. The shared budget has to be at least as generous as the longest old copy, or slower tests could start timing out. I still need to check that. The existing assertions, such as the member names appearing and the getGuildMembers request carrying "gd7", should keep passing unchanged.